In the theme picker in Settings, moving the focus onto a theme does nothing until that theme is clicked, so viewers cannot see a theme before they commit to it. Highlighting a theme tile, for example with the D-pad, should apply it right away as a preview.

Today the Theme row opens a picker, and the only path to a new theme is clicking a tile such as "Ember". The existing test clicks "Ember", presses back, and expects the "Theme" row to read "Ember". Highlighting a tile leaves the live theme as it was, so on a TV remote the user has to commit to a theme before seeing it. I want tile focus to drive a preview, most likely by having the picker's focus handling set the current theme. The picker also needs to open with focus on the theme in use, so the preview starts from the theme the user already has. The rest of the behaviour on leaving the picker without a click still needs a look.

For the test I open Settings, click "Theme", and wait for "Ember" to appear. The picker starts on Midnight, the theme in use, so one DPAD_RIGHT moves focus to Ember. The test then waits until AppTheme.current().name is "Ember". No click on Ember is sent, which shows that focus alone applies the theme.